The account safety settings screen no longer matches the reworked settings layout and the account manager's profile lookup, so it cannot bind its views or read the current profile. It needs to use the current view bindings and profile accessor, while behaving exactly as before: back, logout, the modify-password row and the status bar holder.

Today `initView` wires `iconView` to `FallbackClickListener`, `bottomLayout` to `LogoutClickListener` and `topLayout` to `ModifyPasswordClickListener`. `getStatusBarView` returns `actAccountSafetyStatusHolder`, and the profile comes from the `currentProfile` property on `UserAccountManager`. The sibling settings screens are moving to new binding names and to call-style accessors on `UserAccountManager`, such as a getter for the account ID. So this screen has to follow suit. I map the back icon to `imageView`, logout to `rightLayout`, the password row to `layoutView` and the status holder to `dividerView`, and I read the profile through its getter. The name `dividerView` for a status bar holder is unclear, so I still need to check in the layout that it really is the holder.

The visibility rule stays exactly as it is. With a null profile, both checks fail. A phone that is null, empty or only whitespace counts as unbound. Only `passwordSetStatus` equal to 1 counts as set. The row shows only when both hold, and otherwise it is `GONE`. A test should cover each of these combinations on the renamed row. It should also confirm that each click target reaches the intended listener.